The deposit use cases, including the PayFast deposit one, return streams under an unclear type name, o_2, from a0.b. That is hard to read and to use from callers. They should expose the standard RxJava Observable so the code is clear and works with ordinary Rx tooling.

Today depositPayFast takes a DepositPayFastRequest, fetches the session via userRepository.getSessionInfo(), and calls depositRepo.depositPayFast with it.userID, it.sid and the request as given. It is declared to return o_2<DepositPayFastResponse>, whose meaning is unclear from the name. Callers and related use cases (PayQuick, CGPay, dispensing, the login loaders) are being moved onto io.reactivex.Observable, so this class has to follow. If only some classes change, the return types would no longer line up.

Here I only swap the import and the declared return type to Observable<DepositPayFastResponse>. The chain body and the KDoc stay as they are, including the `.c { ... }` call. In some sibling classes that call becomes flatMapObservable, but I leave it in place here. Whether `.c` still resolves and yields an Observable still needs a check at compile time. A test should pin down that the emitted value is the repository's response, and that userID, sid and the untouched request reach depositRepo.depositPayFast.